VideoPlayerHelper talks to the GSYVideoPlayer library through names that are unclear and do not match the library's public API: a class `c_2` with a method `b`, and callback overrides named `d`, `h`, `i` and `l`. No reader can tell which player events these handle or what the back-press check does. The helper should use the library's documented callbacks and back-navigation call. The playback, orientation and back-press behaviour must stay exactly as it is.

Today the helper installs a `GSYSampleCallBack` that overrides `d`, `h`, `i` and `l`. Only `l` does anything beyond calling super: it turns auto rotation off through `orientationUtils.setEnable(false)`. In the back-press path, after `orientationUtils.backToProtVideo()`, it returns true when `c_2.b(activity)` reports the press handled. I read these as the library's `onClickResume`, `onClickStartError`, `onQuitFullscreen` and `onPrepared`, and as `GSYVideoManager.backFromWindowFull`. The other player screen probably uses the same letter-to-name mapping, since its `i` restores portrait and its `l` enables rotation, so I keep the two consistent. I also reword the comment that mentions `c_2.b`.

The main risk is a wrong mapping. Every one of these callbacks has the same `(String, Object...)` signature, so `@Override` only catches a name that does not exist. It will not catch a swap. If I put the rotation logic in the wrong event, the code still compiles but disables rotation at the wrong moment. I therefore check each name against the `VideoAllCallBack` declarations in the library version the project uses. I am not adding logic or collapsing the empty overrides, only renaming. A test should confirm two things: rotation is disabled once `onPrepared` fires, and the back-press method returns true only when `backFromWindowFull` returns true, with the orientation already restored first.